Several names in the match-game code hide what they hold. The count of props left is called `rd_count`. The share of level time already spent is `mTimerId`, which reads like a timer handle. The setup method is `initdate`, the tile size is `pets_size`, and the frame-loop switch is just `flag`. Anyone reading or testing the board logic has to decode these first. I'd like these renamed to say what they mean, with no change in gameplay. Saved games made before the rename must still resume with their props and time intact.

The board class keeps two public statics that the rest of the game reads and writes directly. `rd_count` is a four-slot array of props left: bomb, row, shuffle and time. `initdate` fills every slot with 3. Tapping a prop decrements its slot, and the draw code shows a greyed icon when a slot hits 0. `mTimerId` is a float from 0 to 1. While `gamestate` is 101, a timer task adds 1/(900 - 50*guan_max) to it every 100 ms. `logic` switches to the lost state 104 once it reaches 1. In infinite mode (`gameState` 22) each cleared tile gives back 0.01, floored at 0, and the time prop sets it back to 0. None of this is wrong. The names simply don't say it. `mTimerId` in particular suggests a handle to the `Timer`, which also lives in this class.

I'll rename these to `props_left`, `time_used`, `initData` and, on the view side, `tile_size` and `running`. I'll keep them as public static fields rather than wrapping them in getters and setters. The view's resume path and the tests assign them directly, for example setting the time to 1 to force a loss. Changing access patterns as well would turn a readability pass into a behaviour change. The field comments that already describe the values stay as they are, because they now match the names.

The stored data is the main edge case. The view saves and restores these values in SharedPreferences under the keys "one" to "four" and "mTimerId". The Java field is renamed, but the string keys must not be. If they were, any game saved before the update would resume with zero props and a fresh clock. So the restore path keeps reading `pre.getFloat("mTimerId", 0)` into `time_used`. I still need to check that the save side also keeps writing under "mTimerId". There is also an `editor.putInt("flag", 0)` key that has nothing to do with the renamed `flag` field. It must stay untouched, even though a blanket search-and-replace would catch it.

Other references follow the renames. `MysurfaceView` declares and sets `tile_size` as width/8, and it flips `running` in `surfaceCreated` and `surfaceDestroyed`. The comment on `run()` describing the loop exit should name `running` too. The level picker calls `initData` before `startTimer`, and the board's own `restart` calls it as well. Inside this class, `p` is now read from `MysurfaceView.tile_size`. I'm not touching `gamestate` versus `gameState`, or `guan_max`. They are confusing too, but they belong to a separate change.

Order matters on resume, and it doesn't change here. The view sets `Gaming.gamestate`, starts the timer, and calls `initData`. Only then does it overwrite the props and time from preferences. `initData` has to keep leaving `gamestate` alone, as its comment says, or the restored pause state would be lost.

The existing tests reference every one of these names, so they need the same renames. After that they are the check that behaviour held. The clock-stops test compares `time_used` across a sleep. The infinite-mode test expects `time_used` to drop only when `gameState` is 22. The props test checks the counts and that an empty shuffle slot leaves the board unchanged. `backStopsClockAndLeavingResumes` destroys and recreates the surface, then expects prop 0 at 2 and time at 0.25. That test is the one that pins the unchanged preference keys.